The binding and adapter code looks up view IDs and layouts through separate per-type holder classes, such as IdRes and LayoutRes in com.valmerix, and other files also use ColorRes, DrawableRes, StringRes and others. Android code normally reaches these values through the generated R class, as R.id.x and R.layout.x. Using these holder classes makes the code harder to read, departs from what tooling and developers expect, and risks drift from the IDs the build actually generates. Every reference should go through com.valmerix.R, with no change in runtime behaviour.

Right now StreakProgressBinding imports com.valmerix.IdRes and com.valmerix.LayoutRes. In bind, each view lookup first assigns a constant such as IdRes.cvStreak to the local id. It then calls b.r(id, rootView) and breaks out of the missingId block on null. inflateReschedule does the same, after inflating LayoutRes.course_planner_reschedule with a null parent. Nothing is wrong with the control flow. The problem is only where the constants come from. They sit on per-type holder classes instead of the resource class the Android build generates.

That split is the need here. The rest of the project, and any developer reading it, expects R.id and R.layout. Holder classes like IdRes are an unusual form and it is unclear what keeps them in sync with the generated IDs. Pointing at R directly removes that question, because the values come from the same source that aapt fills in for the layouts these bindings inflate. The sibling files in this change make the same move. StreakDetailActivityNew drops imports of ColorRes, DrawableRes, IdRes, LayoutRes, RawRes, StringRes and StyleRes. FragmentLearnBinding and CourseAdapter get the same treatment. So the goal is one pass across the codebase, not a fix for this file alone.

One option is to keep the holder classes and make each field delegate to R. That would keep the imports stable, but it keeps a layer of indirection that adds nothing. Another option is to leave the bindings alone and just document the convention. I would rather replace every IdRes.x with R.id.x and every LayoutRes.x with R.layout.x, with the field names unchanged. Then the lookup order, the labeled break, and the cast of the root to LinearLayout after the first four lookups all stay as they are. The mapping is purely mechanical. Because the names match one to one, the substitution is easy to check by eye.

There are a few edge cases to watch. Some names are odd but must be kept exactly, including tvCanecl, rl_timeText, fire_animation, and in other files ivapllause and cvStartLarning. Renaming them would break the match with the XML. I also need R to actually contain every one of these IDs under the same names. That is probably true if the holders mirrored R, but it still needs a check across the whole project. Once nothing refers to the holder classes, they can likely be removed, which depends on their remaining users.

Beyond this file, every other user of IdRes, LayoutRes, StringRes, ColorRes, DrawableRes, RawRes and StyleRes needs the same rewrite to the matching R nested class. Each import block collapses to a single import of com.valmerix.R. I should grep afterwards for any leftover holder references so the holders can go without breaking the build.

For tests, behaviour should be identical. A binding test can inflate the streak progress layout and the course_planner_reschedule layout and assert that every field is non-null. It should also assert that a layout missing a view still reports the ID of the first missing view in the existing order. If IdRes values were ever compared against R, a quick check that they were equal before removal would confirm that the switch changes no resolved IDs.